The twenty float accessors on CarModel still use car-setup names (front wing, rear wing, camber, toe, anti-roll bar, ride height, brake bias, tyre pressure, ballast, fuel load). Those setup names are being taken over by other classes in the same rework. On CarModel the accessors should instead use per-corner suspension and wheel names. That means suspension position, velocity and acceleration, plus wheel speed and wheel slip, each for rear-left, rear-right, front-left and front-right, in that order. Every caller should read these values under those names.

Right now CarModel exposes twenty `public final float` getters, from getFrontWing through getFuelLoad. Each one simply returns the field of the same name. Other classes are taking over those setup names: PackedMixedState and CarTelemetryData are gaining getFrontWing, getBrakeBias, getFuelLoad and so on, and TelemetryState is being reworked around MultilapView. Leaving identical names on CarModel would make call sites ambiguous to read. CarModel's getters should take the motion-style vocabulary instead, in five groups of four corners: SuspPos, SuspVel, SuspAcc, WheelSpeed and WheelSlip. The corners run RearLeft, RearRight, FrontLeft, FrontRight, the same corner order the tyre getters in CarTelemetryData already use.

I rename the accessors in place and keep their order, so the old sequence maps one-to-one onto the new one. getFrontWing becomes getSuspPosRearLeft, getFuelLoad becomes getWheelSlipFrontRight, and everything between follows. Return types and bodies stay as they are. Adding the new names as aliases would also work, but it would leave both vocabularies on the class, and removing the old ones now gets the compiler to flag every stale caller. The backing fields keep their setup-style names, such as frontWing and ballast. It is unclear whether the names those fields carry fit the values now exposed, and that still needs a look, probably in whatever code fills them.

Every caller of the old CarModel getters has to move to the new names. That needs care, because the old names still exist on other classes, some of them with `int` return types, so a mechanical search-and-replace could rewrite the wrong receiver. A test should check each of the twenty getters against the field it reads: getSuspPosRearLeft against frontWing, up to getWheelSlipFrontRight against fuelLoad. It should use distinct values per field so that any off-by-one shift in the corner order shows up at once.